Several host-side test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find a Button by its label. The copies are identical apart from name and return type. They should be replaced by one shared lookup so the tests stay consistent and need less upkeep.

In RoleShareLoginTest, click walks the dialog's decor view with a private find method. The method returns the first Button whose text matches and otherwise null. LoginDialogsPageTest, GameAuthActivityTest, HangupDialogsActivityTest, PCLoginActivityTest and LoginSwitchTest each have the same walk under find or button. LoginSwitchTest's copy even returns View instead of Button. HostExample is already the shared test helper some of these classes import; LoginDialogsPageTest uses its visibleTexts for error messages. So I'll put a single static button(View, String) there that returns Button. The other option was keeping one test's copy and having the rest call it, but that would tie test classes to each other.

The shared method must keep the null-on-miss behaviour, because LoginDialogsPageTest checks for null and throws an AssertionError listing the visible texts. The other callers call performClick directly, just as before. After that, the View and ViewGroup imports go. Button stays wherever a local still has that type. The tests that now call HostExample and didn't import it need the import. No new test is needed. The existing dialog tests should pass unchanged.